The configurer that sets up the Zalririx SDK builder is private to its file, so nothing else in the module can use or test it. When no trip id is available, a null goes straight into the app domain. We want the configurer usable module-wide, and a missing trip id should fail loudly at once.

Right now ZalririxSdkConfigurer is a private class. It wraps BravaZoFacade and, each time it is invoked, sets the builder's appDomain from getCurrentTripId() and then its appName from getCheckInText(). BravaZoManager is being reworked to build through a separate constructor object, and BooleanCallback is moving from private to internal in the same pass. So I make this class internal too, which lets the manager and module tests reach it. The trip id is probably nullable. If it is null, it gets passed into AppDomain.of unchecked. Wrapping it in requireNotNull makes a missing trip fail right away with an IllegalArgumentException, before any builder call. I prefer that to substituting a default domain, which would hide the problem.

There are edge cases. The check-in text still goes into AppName.of without a check, so I want to look at whether it can be null as well. Because the values are read on every invocation, the facade state at call time is what counts. A test should pin down that a null trip id throws, and that appName is never set when that happens. With valid values, the builder should get both fields in order. Call sites that build the SDK will need a look.